The cash presenters, CashInfoPresenter and CashPresenter, cast every success lambda passed to load to a specific Consumer of a bean type, such as CashInfoBean or BalanceGainBean. This is noisy, needs extra bean imports, and can drift out of step with what the Retrofit call really returns. The call sites should read as plain lambdas, with the bean type taken from the request itself.

Right now each call to load wraps its lambda in an explicit cast such as (Consumer<CashInfoBean>) or (Consumer<CashDetailBean>). The cast is what tells the compiler the type of bean, so that bean.getData() resolves. Because of that, CashInfoPresenter imports CashInfoBean and CashDetailBean only for the casts. The casts repeat what the Observable returned by RetrofitUtil already says. If an endpoint's return type changes, the cast is checked against load's parameter, not against that Observable. I don't want to keep that redundancy.

I'm dropping the casts and leaving the lambdas bare, in both load overloads: the two-argument one here and the one with the boolean flag in CashPresenter. That only compiles if load ties the consumer's type to the Observable's element type. I need to confirm that in the base presenter, or make it so, and then I can remove the bean imports. The io.reactivex.functions.Consumer import may now be unused in this file and needs a look. A successful build is the main check. A test should pin down that showData and showCashDetailData still receive bean.getData().